The start screen tests are fragile. The start helper waits, for a fixed ten seconds, for both the app list and the exit list to arrive from the test server, so every test depends on a request only the back-button test needs, and a slow run fails for the wrong reason. The "server down" check is weak: it stops as soon as the adapter is attached, which can happen before the failed fetch has finished. So it proves little about an empty list. I want each wait sized to what it waits for, and the offline check to actually test the empty outcome.

Right now the start(url) helper builds StartActivity and calls Ui.waitFor until rvSplash has children and the "exit_json" preference is non-null. Ui.waitFor has a hard ten-second ceiling. Every test that goes through start therefore also waits for the exit list fetch, though only backAsksToExitWithExitListNoStaysYesLeaves uses it. If either request is slow, all of those tests time out. I plan to give Ui.waitFor an explicit millisecond bound and pass it at each call site. The helper will wait only for the list to fill, allowing up to 30000 ms. The exit_json wait moves into the back test, also at 30000 ms, just before onBackPressed. The icon-loading wait keeps ten seconds, written out as 10000.

The offline case is the subtle one. It currently waits until the RecyclerView has an adapter, then asserts zero children. The adapter is probably attached during setup, before the network attempt completes. If so, the assertion runs before anything could have shown up, and it would pass even if a late result did fill the list. The freePort() address refuses the connection at once, so the right check is to let the failure play out and then look. The simplest way is a condition that is never true, Ui.waitFor(2000, () -> false), which idles the main looper for two seconds. After that I read the child count fresh from findViewById. I'll add a short comment saying a refused connection answers immediately and with no cache the list stays empty. I considered waiting on some signal that the fetch had failed, but there is nothing to observe other than the list itself, and a fixed idle is honest about that.

The private findGrid recursion in this test is one instance of a general "find the first matching view in a tree" search. MainActivityTest needs the same thing to locate the red swatch in the colour picker. So I'll add a static Ui.find(View, Predicate<View>) and use it here with v -> v instanceof GridView, then delete findGrid. The View import in this file then probably becomes unused and should be checked.

Changing the Ui.waitFor signature means every caller must pass a bound. That includes LaunchApp's wait for the app list, which should get 30000 like the start helper. It also includes SaveShareTest's wait for the share activity, which can stay at 10000. Anything else calling the one-argument form will stop compiling, and those callers need a look.

What the tests should pin down is unchanged: the splash list fills from the server and is cached. The icon replaces the launcher placeholder. A dead server with no cache leaves the list empty after the failure has had time to land, and a cached splash_json is used instead. The exit dialog's grid shows three entries and opens the right market link.